Several places in the codebase still cast values that already have the right static type, such as Intent fields from intent builders and SharedPreferences from prefs holders. These casts add noise, hide the real types from readers, and make the code harder to maintain. They should go, with behaviour left unchanged.

In the splash activity, the help-stack path builds the main intent with MainActivity_.intent(this).intent, then casts it to Intent. Later, when reading the interstitial counter, it casts loader.prefsHolder.sharedPreferences to SharedPreferences. Both fields are probably already declared with those types. Elsewhere, the same field is assigned to a SharedPreferences local without a cast in InterstitialLoader once the cleanup lands, and in the click handler setFlags is called on builder.intent directly. So these casts do nothing at runtime and only clutter the code.

I am only dropping the redundant casts, not restructuring anything. The same pattern shows up in several other classes (InterstitialLoader, CoordinateConverter, MapDataManager, the snapshot service classes, the click handler), so I am cleaning those too to keep things consistent. Before I drop each cast, I still need to confirm the declared field type, because a cast that narrows would not compile once it is gone. A compile plus the existing tests is enough here, since behaviour should be identical. Of note, the task stack should still hold the main intent followed by the help intent.